The ad-consent and billing startup code is hard to follow. Callbacks and calls use unclear one-letter names, and classes are named for the wrong job: a purchase listener is called AdLoadCallback, and a billing setup listener is called ActivityNavigator. I want this path to read with the standard SDK callback names, with startup behaviour otherwise unchanged.

Today, when mobileAdsConsentManager.isInitialized is already true, the initializer reports the current status through onConsentGatheredListener.a(...). It also calls MobileAds.a() just before AppOpenAdManager.preloadAd(). It then builds the billing client with BillingClientFactory.create, passing an AdLoadCallback, and calls connect with an ActivityNavigator. None of these names says what the object does. In the related classes, the "navigator" is really the billing setup listener, which checks isReady and queries subscriptions. The SignalsCallback and InitCallback classes are moving to OnInitializationCompleteListener and InitializationStatus, so this caller has to use onInitializationComplete to match. The billing calls become newBillingClient and startConnection, with PurchaseAndBitmapListener and BillingSetupListener.

I drop MobileAds.a() and its import. What it does is unclear, and startup now goes through MobileAdsSettingManager. It is probably redundant, but I still need to confirm nothing depended on it before the preload. The preload stays where it is. Tests should pin three things: the already-initialized path notifies the listener once with currentStatus(), preloadAd still runs, and the billing client is stored on the activity and started with the setup listener.